The photo picker fragment keeps an "origin" list of previously selected photos that it reads from its arguments and never uses. This dead state makes it unclear what the fragment actually depends on. Remove it so the fragment only carries configuration it really consumes.

In onCreate, PhotoPickerFragment reads its flags from the arguments bundle: showCamera, showGif and previewEnabled. Alongside them it stores the "origin" string list in the public field originalPhotos. As far as I can tell, nothing in the fragment acts on that list, so it is leftover state. Because the field is public, other classes could still reach into it. Before dropping it I need to search the project for any reader of originalPhotos.

The fix is to delete both the field and the argument read, rather than leave one of them behind. Whoever builds the fragment probably still puts "origin" into the bundle. I'll trim that if nothing else uses the key, though an unused extra is harmless. The remaining flags and the listener setup in onCreate keep their current behaviour. A check should confirm that the fragment still honours camera, gif and PREVIEW_ENABLED, and that the project builds with no remaining references to originalPhotos.